Listener bookkeeping in the stats and UI classes is spread across several near-identical helpers, such as ListenerRegistry, ListenerBinder and two EventBus classes in different packages. Each has its own method names. I want LinkStats and its siblings on one shared helper, so that registration and teardown look the same everywhere.

LinkStats keeps a ListenerRegistry in its observer field. start() creates a new one and registers a ShareEventSource.ShareEventListener on ShareEventSource.getInstance() so that each opening records the current link type. The shared bus in the common event package has the same register(source, listener) shape. The swap in this class is therefore mechanical: change the import, the field type and the constructor call. The register call and the listener body stay as they are. The bus is typed on EventSource<L>, so ShareEventSource probably needs to implement that interface, or extend something that does, before this compiles. I still need to check that.

I also need to look at whatever teardown LinkStats uses. If it calls a ListenerRegistry-specific method, that call has to become unregisterAll(). CameraStats, ReceiveFileStats, MessageUseRecord and the views are being moved the same way. A test should confirm that registration still delivers share-opening events to LinkStats and that unregistering detaches only this bus's listener.